The calibration component no longer fits the shared callback and storage APIs the rest of the SDK uses. The legacy adapter's calibration listener and the other engine components register and expect shared-callback listeners. Calibration results must also be persisted through the runtime storage interface. The component should accept those listeners, signal them when background calibration begins, and save results through that interface, so the SDK builds and calibration keeps working end to end.

Today the calibration manager keeps an ArrayList of a bare ProgressListener type, and addListener takes that type. When a background calibration is scheduled, it walks the list and calls onProgress on each entry. saveCalibration fetches a SdkContext.Storage from the context, picks a branch by type, and logs and returns on an unexpected type. Otherwise it persists with setCalibration(...).commit(). Adapters such as CalibrationListenerAdapter and ServiceStateListener now implement Callbacks.ProgressListener and Callbacks.ErrorListener, and the context probably hands back the runtime storage type, so the old signatures no longer line up.

I'll retype the list and addListener to Callbacks.ProgressListener, keeping the existing behaviour: duplicates by equals are rejected and the list is created on first use. The scheduling loop should call onStart, which is the start signal in the shared interface. Storage switches to SdkContext.RuntimeStorage and saveCalibration(...).apply(). I still need to confirm whether apply writes asynchronously, in case anything reads the value back right away. CalibrationForwarder has to call clearCalibrationRunning, saveCalibration and notifyListeners, so I need to check that those exist with matching signatures. Tests should cover that addListener rejects duplicates, that scheduling fires onStart once per listener, and that an unknown type is logged without writing anything.